The macOS proxy support and app-event hooks are reached through a registry class that lives under the transaction viewers library package. That is a strange home for platform integration, and it ties the menus, the tray icon, the proxy settings panel and the system-proxy helpers to viewer internals. The macOS integration should have a clear entry point in the macOS package, next to AppEventListenerHandle. It should offer the same "is it supported" check and instance access, and no user-visible behaviour should change.

Today ProxyMenu checks MacOSIntegrationRegistry.isAvailable() before it adds the "macOS Proxy" item. It then uses getPlatformImpl() to read isProxyEnabled() for the initial selection, which is set before the item listener is attached, and to register a property change listener. TrayIconSupport, SystemProxySettings, ProxyIntegration and ProxySettingsPanel follow the same pattern, and also use it to enable or disable proxies and to register app event listeners. The class sits in gui.transaction.viewers.lib, so non-GUI code such as SystemProxySettings depends on a viewer package. That is the layering problem.

I could keep the registry and only move it, but its names ("registry", "platform impl") say little. I am introducing MacOSIntegrations in com.xk72.charles.macos, with a static isSupported() guard and getInstance() accessor. Every caller keeps its guard-then-call shape, so the semantics stay one-to-one. The isSupported() check must stay in front of every getInstance() call except the tray icon's unregister call, which is guarded by a non-null handler instead, including the ternary in the settings panel's init, because getInstance() probably has no usable implementation off macOS. In ProxyMenu the order stays the same: set the selection, then attach the listener, so building the menu does not toggle the proxy.

Besides the files here, every other reference to the old registry needs a look, and the old class probably has to go so that no stale path is left. A test should check that on a non-macOS platform isSupported() is false and no macOS menu item is built. It should also check that the initial checkbox state matches getInstance().isProxyEnabled() without firing the listener.